Several Robolectric test classes, among them the developer test-screen tests, History, Setting and device-overlay tests, spell out fully qualified names inline. They write the Robolectric Config annotation and the test utility UserInput with their full package paths instead of importing them. These long inline names make the tablet-qualifier annotations and the visibility assertions hard to read, and they are inconsistent with the rest of each file, which imports what it uses. The tests should read cleanly, with behaviour unchanged.

Right now the SDK-console test in TestScreensTest is annotated with the fully qualified org.robolectric.annotation.Config, using the "w1280dp-h800dp" tablet qualifiers. Its assertion calls com.briritra.ilab_v12.testutil.UserInput.sees twice in one line, once on the log view and once on the stop button. The file already imports other testutil pieces, SimulatedLab and its idle, and other Robolectric classes such as ActivityController and Shadows.shadowOf. The inline qualified names are just leftovers that were never tidied into imports. The same pattern shows up in HistoryTest, SettingTest and DeviceOverlayTest, so I am cleaning them all together.

The fix is purely cosmetic. I add import lines for UserInput and for org.robolectric.annotation.Config, placed in alphabetical order next to the existing imports from those packages. Then I shorten the usages to @Config and UserInput.sees. I considered an import alias or a shared base class, but a plain import matches how every other dependency in these files except the aliased phone R is brought in, and nothing here needs more than that. I need to check that no other Config or UserInput is already imported in each file, so the short names don't clash. In DeviceOverlayTest, the aliased phone R import is unrelated and stays as it is. UserInput needs no new import there, since that file doesn't call it in the lines I am touching.

No behaviour changes: the annotation keeps the same qualifiers, and the assertions keep the same views and the same logic. The existing tests are the check. They should compile and pass exactly as before under the tablet configuration, and nothing new needs pinning down.